The detail screen's load-more trigger, along with the related detail, schedule and card-list code, holds list state as a ChatListState from a project-local lists package. We want the standard Compose LazyListState used throughout instead. Then the same scroll state can be passed to LazyColumn and shared across screens without wrappers or conversions, and we stop depending on a custom type.

LoadMoreTrigger captures the isLoading, isRefreshing and hasMore flags, a list state and a MutableState isEnabled flag. When invoked, it reports true only when every flag is clear, the enabled state is true and the list is near its top. Its comment says it uses the low 32 bits of the packed viewport size, with 30% of that as the offset limit. For example, a low half of 1000 gives a limit of 300 px, so an offset of 300 or less triggers. The field, the constructor parameter and the local in invoke are all typed as lists.ChatListState. The callers are moving to LazyListState: DetailPageLambda, ScheduleStateContent, IsIndexVisibleAction and the others. So this class has to accept that type too, or they cannot pass their state in.

The change only swaps the import and the three type mentions. The trigger logic and the 30% rule stay the same. I still need to check that the layout-info and scroll-offset calls the body makes exist on LazyListState in the same form, and that they report the packed viewport size the same way. A test should pin down the threshold: with a 1000 px viewport, an offset of 300 triggers and 301 does not. Any set loading, refreshing or hasMore flag, or an isEnabled of false, should block it.